AddAppActivity extends a support base class with an unclear single-letter name and sets up its toolbar through equally unclear calls. It should use the standard AppCompat activity and action bar API, like the other activities, so it builds against the support library and stays readable.

Right now the activity extends android.support.v7.a.e. In onCreate it sets the toolbar title from game_optimize_add_app, then calls a(toolbar), h().a(true) and h().b(true). From the context, these are probably the steps that install the toolbar as the support action bar and turn on the up/home button. The names give no hint of that, and they will not resolve against the normal AppCompat classes. The other activities are moving to AppCompatActivity with named calls: BackupActivity uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, and YStHomeActivity uses getSupportFragmentManager. I want this activity to follow the same pattern so the screens stay consistent.

I'll make it extend AppCompatActivity. Then I'll call setSupportActionBar(toolbar), followed by setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm inferring that mapping for only the first of the two h() calls from the matching BackupActivity code. It is worth checking against the support library before relying on it.

getSupportActionBar() should not be null once the toolbar is set. The API 17 branch that handles the toolbar back button separately stays as it is. Any other short-named calls elsewhere in the file still need a look. A test should confirm that the title appears and the up arrow shows. It should also check that tapping up closes the screen, including on API 17, and that the no_apps return behaviour is unchanged.